In the return-order list screen, tapping an item to open its detail page passes the selected return entry through an explicit Serializable cast and an import that exists only for that cast. This is redundant noise. The entry should go into the intent directly, with the same detail-page behaviour.

Today the item click listener in RetrunOrderActivity starts exchange_return_detailActivity with a title extra. It also puts the selected element of getSubsReturnList() under the "Subs" key, cast to java.io.Serializable. The comment next to it already says the list element type must implement Serializable. If it does, the compiler resolves putExtra to the Serializable overload on its own, so the cast adds nothing at runtime.

I plan to drop the cast, remove the java.io.Serializable import that is then unused, and reword the comment so it no longer speaks of casting. I still need to confirm that the element class of getSubsReturnList() really implements Serializable. If it doesn't, the call stops compiling. If it also implements Parcelable, overload resolution becomes ambiguous. The receiving activity's read of "Subs" stays unchanged. A test should open a return item and check that the detail screen gets the same entry as before.